The report activities still import BasePresenter, ToastUtils and MultipleStatusView from their old locations. Those classes now belong to the shared base common package, so these activities need to follow the move. Otherwise the app no longer builds against the consolidated base library.

This activity uses the item product sell report screen with ItemProductSellPresenter. It pulls BasePresenter from com.dianping.kmm.base_module.app, ToastUtils from com.dianping.kmm.utils and MultipleStatusView from com.dianping.kmm.views. The shared classes now sit under com.dianping.kmm.base.common: the presenter base in the presenter package, and both widgets in the widget package. Sibling activities are being moved the same way, so this file has to point at the new paths too. I am only moving imports. I am not adding wrappers at the old paths, because keeping two copies would let the code drift apart.

There is one edge case. In other files, ToastUtils.showToast becomes ToastUtils.show. I need to check this class for any showToast calls and rename them. I also need to check any other use of a moved API, such as ShopInfoHelp.getCurrentShopInfo. The other imports, including KmmBaseActivity, KmmTitleBar, TimeChooseView and the utils helpers, stay as they are. The real test is a clean compile, plus a quick look that the error state still shows the status view and the toast.